The `m_6040_` override in `Shrimp1Entity` declares local variables for the entity's position, itself and its level, and then ignores them all before returning true. The method should just return true, and the `Entity` import should go if nothing else needs it. This cuts noise and unused-variable warnings.

The `m_6040_` override in Shrimp1Entity reads x, y and z through `m_20185_`, `m_20186_` and `m_20189_`. It also stores `this` in a local `Entity` and fetches the level through `m_9236_`, and then returns true without using any of them. Those accessor calls most likely have no side effects, so dropping them should not change behaviour. That is worth a quick check, but they look like plain getters. What remains is a single `return true`, which is what the method already effectively does. I'm not touching the override, its name or its return value, since other code depends on that contract.

Once the `Entity` local is gone, the `net.minecraft.world.entity.Entity` import may have no other users in this class, so I'll confirm that before removing it. I'll also check whether `Level` is used elsewhere before touching its import. No other files need changes. For testing, it is enough that the class compiles and that `m_6040_` still returns true.